Today a map holder's onMapReady callback passed into the map-move helper only fires after the user taps the compass, and only if the map is ready at that moment. It should run once, as soon as the scale bar and compass controls are attached to the map. Any setup that waits for the map to be ready depends on this.

In attach, the optional function parameter is invoked inside the compass click listener. It only runs after a tap on a ready map, right after the bearing reset to 0 over 200 ms is requested. That is clearly wrong for something meant as the holder's onMapReady. It may never run, or it may run many times, once per tap. The old doc comment even describes this as intended behaviour, so it needs rewriting too.

I'll take the call out of the click handler and invoke function once at the end of attach. By then the scale view visibility is set, the compass listener is installed and the camera listener for scale and bearing sync is registered. Taps before the map is ready still do nothing. Callers that relied on tap-triggered behaviour probably need a look. A test should check that function runs exactly once after attach, and that a compass tap resets the bearing without calling it again.